The status-variable interpreter tables (AN status here, and the general status, CZ and SO tables next to it) rely on a helper package with unclear names for building maps and lists, parsing integers, and splitting and trimming strings. They also construct values through extra trailing arguments whose meaning nobody can explain. The result is hard to read and hard to maintain. These tables should use the ordinary Kotlin standard library for that work and build values through their plain constructors. The interpretation results must stay exactly the same. The lookup tables should also be readable directly by other code and by tests.

Today the AN status table is a map from exact, case-sensitive field names to anonymous `VariableInterpreter` objects. SignalStrength turns an empty string into `Raw("")` and passes non-integer text through as `Raw(s)`. A number becomes a `Composite` holding `Raw(value + "=")` followed by an `ANStatus` level, for example `SIGNAL_VERY_WEAK` when 3 <= value < 6. DateGeorgian splits on "/" and adds the "20" prefix only when there are exactly three pieces and the first has two characters. DayWeek trims the text, matches keys such as "MON" case-sensitively, and returns `Raw("")` in the default branch. All of this goes through `ArrayConverter`, `TwoValueTuple`, `ResultKt`, `IntParser` and `StringUtils`, whose names say little. The value constructors are called as `(key, null, 2, null)` and the `Composite` as `(list, null, 2, null)`, and what those trailing arguments mean is unclear.

I want each helper replaced with the standard-library call that does the same thing. That means `MapsKt.mapOf` over `Pair`, `CollectionsKt.listOf`, `StringsKt.toIntOrNull`, `StringsKt.split` and `StringsKt.trim`, with `kotlin.coroutines.Continuation` as the interpret parameter. The values should be built with their one-argument constructors. I could wrap the old helpers behind better names instead. But that keeps a parallel utility layer alive for no benefit. The sibling tables (`GeneralStatusVariables`, `CZVariables`, `SOVariables`) are being moved the same way, so doing them all together keeps them consistent. I'm also making `byVariableKey` public, as the sibling tables do, so callers and tests can read the table directly.

The edge cases are in the string helpers. For split I'm calling `StringsKt.split(s, {"/"}, false, 0)`, which is case-sensitive with no limit. Adjacent or trailing slashes then produce empty pieces, which changes the piece count. I need to confirm that matches what the old call did, because the two-digit-year rule depends on the count being exactly three. `StringsKt.trim` returns a `CharSequence`, so the cast and the `toString()` are required. Trimming should still strip only surrounding whitespace, and "mon" must still fall to the default. `toIntOrNull` returns null for empty and non-numeric text. The empty case is handled before parsing anyway, so behaviour there should not move.

The one-argument constructors for `VariableValue.ANStatus` and `VariableValue.Composite` have to exist. I still need to check that `VariableValue` exposes them, for example through default parameters with `@JvmOverloads`, along with the ones the siblings now call for `GeneralStatus` and `CT`. In the CZ table `ZoneUnpacker` now implements `VariableInterpreter` rather than extending it, which probably means the interface definition changes too. The bit helper there becomes `BitsKt.toBits`, which must exist with the same 16-bit, position-ordered output. Any other users of the helper package probably need the same treatment, and I'll search for them.

Tests should pin down the current outputs. For SignalStrength: "" gives `Raw("")`, "abc" gives `Raw("abc")`, and a value such as 4 gives `Composite(Raw("4="), ANStatus(SIGNAL_VERY_WEAK))`. For DateGeorgian: a three-part date with a two-digit first part gets the prefix, and other shapes come back as `Raw(s)`. For DayWeek: " MON " maps to `WEEKDAY_DOSHANBEH`, and "mon" takes the default branch. Finally, `byVariableKey` should contain exactly the three keys with their exact casing.